Our Robolectric job tests cannot check anything that follows the process lifecycle, such as the app's "app_activity" analytics report with its "to start", "to foreground" and "to background" moves. Test setup only runs a hand-picked list of startup initializers, so the process lifecycle never moves the way it does when Android starts the app. GpsOffJobTest works around this on its own. Setup should start the app the way Android does, once for every test. Tests also need a way to take the main screen through pause and stop so they can see the app go to the background.

Today JobStart.prepare() sets up a FirebaseApp with placeholder options. It then calls AppInitializer.getInstance(app).initializeComponent for three classes: CoreAndroidInitializer, MapInitializer and the app's own platform AppInitializer. That list copies the manifest's startup meta-data by hand. It leaves out lifecycle-process's initializer, so ProcessLifecycleOwner never sees activities start or stop in Robolectric, and observers of the process lifecycle never fire. GpsOffJobTest already needs that, because the GPS receiver is registered on the process lifecycle's resume. It gets around the gap by calling Robolectric.setupContentProvider(InitializationProvider::class.java) itself after prepare().

The root cause is that Robolectric creates no content providers, so the InitializationProvider that Android builds as the process starts never runs. I could add the lifecycle initializer to the hand-written list. But then the list would still drift from the manifest, and it would still differ from what a real process start does. I think it is better to stand up the provider itself inside prepare(). It reads the manifest's meta-data and pulls in lifecycle-process's initializer as well, so tests get the same set Android runs. The explicit list and its imports (AppInitializer, CoreAndroidInitializer, MapInitializer) can then go.

The edge case to think about is calling prepare() twice. The FirebaseApp part is already guarded by getApps(app).isEmpty(). For the initializers, the startup library runs each one only once, so a second prepare() adds nothing. I'll say so in the doc comment instead of adding a guard of my own. GpsOffJobTest then drops its own setupContentProvider call and its InitializationProvider and Robolectric imports. It keeps a short comment that prepare() is what makes the lifecycle move. StartTest's comment on its @Before should describe the provider starting rather than the initializers running.

A test of going to the background needs the main screen's ActivityController, not just the activity, so it can call pause().stop() the way Android does when the driver leaves. openMain currently ends with setup().get() on the MainActivity builder. I'll add startMain, which returns the controller from setup(). openMain becomes startMain(displayContext).get(), so callers of openMain see no change. startMain keeps the Splash step as it is, including tearing down the splash when it is finishing, and the displayContext property. That means ActivityController has to be imported.

The new test, AppLifecycleJobTest, should run prepare(), sign in, grant location permissions and register an AnalyticsTracker that collects the "app_activity" and "user_id" params. Each event reaches the tracker in its own IO coroutine, so it has to compare "to start" and "to foreground" as a set, not as an ordered list. Then it pauses and stops the main screen. The process lifecycle only follows after a delay from the last screen's pause, so the test idles the main looper while it waits for the third move, "to background" with the driver's id.